Several callers need preference operations the shared preferences helper does not yet offer. Nothing stores or reads whether the guide has been shown, and nothing persists the user id, league info, login state or message count. The helper should provide these persisted values so callers stop failing to build.

The preferences helper already wraps getAppPreferences(context) with per-key accessors, such as getNotificationSettingText reading "NOTIFY_SETTING". Callers now expect more than it offers. ThreadListAdapter calls AppPreferences.isGuideShown(context) to decide whether to show its guide. It also reads getAppPreferences directly for "read". Other callers probably expect setters for the user id, league info, login state and message count. I'll add small static methods in the same style as the existing ones: one key per value, stored in the same preferences file. The guide flag defaults to false, so a fresh install still shows the guide.

The setters use commit() and return its boolean, so a caller can tell whether the write succeeded. apply() would return nothing. commit() writes synchronously, which is fine for these tiny values. Each key string ("GUIDE_SHOWN", "USER_ID", "LEAGUE_INFO", "LOGIN_STATE", "MESSAGE_COUNT") must match whatever other code reads, and I still need to check that. A test should pin down that isGuideShown is false on a fresh install and true after setGuideShown(true). It should also check that each saved value is stored under its expected key.